The call that builds `ListingContainerPagingSource` in `ListingContainerElement` no longer matches the paging source's constructor, so the module does not compile. It needs to pass the core instance, listing context, collection id, first items and first page info by their current parameter names, so listing containers page correctly again.

Right now the paging factory in `ListingContainerElement` passes named arguments `context`, `collectionSdkOrg`, `collectionOrigId`, `items` and `pageInfo` to `ListingContainerPagingSource`. The constructor probably now uses `rtiUiKitCore`, `listingContext`, `collectionId`, `firstItems` and `firstPageInfo`. `ListingPagingSource` is built with those same names in `PaginatedListingCollectionView`, so I will use that set here too. With named arguments, each stale name is a compile error, so the fix is a straight rename of each argument, keeping every value as it is.

I will not switch to positional arguments. The two `String` parameters, listing context and collection id, could be swapped without any compile error. The values stay the same: `RTIUIKitCore.singleton()`, `viewModel.pageInfo?.context ?: ""`, the first-collection id lookup with its `""` fallback, `items`, and `viewModel.pageInfo`. The constructor's parameter order still needs a check to confirm each name maps to the right value. A test should build the source from a page and check that the first load returns the seeded items and the collection id.